When a flow asks for a reply and the reply service it names cannot be called, the order is not treated as failed today. The failure is logged and then swallowed, so the order can finish as though it succeeded. Such an order should instead end in the failed state and stay out of the history tables, so operators can see it and handle it. The provisioning job tests should cover this case.

In ProcFlowOper, the reply call catches BaseAppException and SQLException. Each handler logs the error, prints the stack trace and sets iRetCode to 0, so the caller never learns that the reply failed. I want the error to travel up. The BaseAppException is rethrown as it is. The SQLException is wrapped in a BaseAppException with code "-22140413", which lets Provision_Work's existing BaseAppException handler catch it and call SetInterFaceOrdState with PubData.iFailStatus. I could have mapped a nonzero iRetCode to failure, but the exception path already leads to the failure status. Reusing it avoids inventing a second meaning for the return code.

There is a catch on that path. When the error comes up, sesStateFlow still holds open, uncommitted updates, and those keep a lock on the order's row. If the failure status is written on a different connection or transaction, it probably blocks or waits on that lock. So in the catch block I call sesStateFlow.releaseTrans() before SetInterFaceOrdState, which rolls back that work first. I still need to check that releaseTrans really rolls back and does not commit.

The test adds flow 6 with the ReplyToMissingSystem reply service, which nothing provides, plus node 601 and a tip_match row for action "rpl". The test runs intake("rpl", ...), waits for the oper_state of tip_interface_data to become "-1", and asserts that tip_interface_data_his has no row for the order. That checks both the failed status and that the order was never archived as complete.